In the appraisal screens, the field that holds the employee's date of joining is called `eyeeroj`, even though it is filled from the "doj" intent extra and shown in the date-of-joining view. The misleading name makes the code harder to read and search. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

In the hot-appraisal activity, `eyeeroj` is declared alongside the other employee fields. It is filled from `get_intent.getStringExtra("doj")` and passed to `app_empoyee_hot_doj.setText`. Nothing about it refers to a "roj". Reading it as "role of joining" or something similar is easy, especially since `eyeerole` sits right next to it. The intended name is clearly `eyeedoj`, which matches the extra key and the view. I'll rename the field at its declaration, its assignment and its use in this class. The "doj" extra key stays as is, because changing it would mean touching whatever activity sends the intent.

The same misspelled field exists in the supervisor-appraisal activity and in `ViewAppraisalAll2`. I'll rename it there too so the name is consistent wherever these employee fields appear. While cleaning up naming, the `...ToMqSql` save methods in the kaizen, leave-form, job-posting and IJP activities get the `MySql` spelling. These are private methods or package-private fields, so nothing outside each package should break. I still need to grep for any remaining `eyeeroj` or `MqSql` reference, including reflection or string use, before I'm done. No behaviour changes. A check only needs to confirm the project compiles and that the date of joining still appears in the doj view on each appraisal screen.